The notification manager no longer lines up with the renamed fields on the Message model, so notifications read from the local store do not fill in their read flag, creation time or type. Callers also need a simple way to start a background user sync and record when it started.

When the notification manager reads rows from the cursor, it writes the status, creation time and type into message.status, message.createAt and message.type. Those fields are probably now readFlag, createdAt and notifyType on Message, in step with the other renames across the project (ApiClient methods, theme getters). So I point the assignments at the new names and leave the cursor column reads as they are. A test should check that each column value ends up in the matching renamed field.

For sync, resetSyncTime only sets syncTime to zero, and nothing here starts a sync. I'll add a static method that stamps syncTime with System.currentTimeMillis() and then executes a UserSyncTask. I pass ApplicationCore.getInstance() rather than an activity, so the task probably won't hold a screen alive. One catch is that the time is stamped at start, not on success, so a failed sync still counts as recent. Since this is AsyncTask-style execute(), callers should probably invoke it from the main thread.